Moving, hiding or unhiding pictures and videos can lose the user's file. If the copy to the destination fails, for example because a folder with the same name already sits there, the original is still deleted. If the destination is the file's own folder, the file is copied onto itself and comes out truncated. The same happens when Hide is used on a picture that is already hidden. The user's file should stay intact in all of these cases, and a failed copy should show "Something Went Wrong..." rather than quietly dropping the file.

In the video list, `copyFile` opens a `FileOutputStream` on the destination. It catches any failure, prints it and returns normally. `copy_paste` catches per-item exceptions too, and it returns nothing. So whatever runs after the copy cannot tell success from failure, and it goes on to delete the source. A second problem: when source and destination are the same file, opening the output stream without append empties the file before `transferFrom` reads from it, and the result is a zero-length file. Hiding, unhiding and moving in the hidden-images screen probably use the same or a copied version of this routine. That still needs a look in each activity, but the symptoms should match.

I'll fix this at the copy itself rather than adding existence checks before each delete. A check such as "destination exists" would not catch a destination that is a folder, and it would not catch a copy that fails partway. So `copyFile` should return early when source equals destination, and it should rethrow after logging. `copy_paste` should collect and return the failed paths. Each caller then keeps those files, shows the "Something Went Wrong..." toast, and deletes only what actually copied. This has to be done in the video list, the image list, the viewer's Hide and the hidden-image screens, so every variant needs the same treatment.

In this test class I want to pin down three things. First, in the viewer opened from hidden images, pressing Hide on a picture that is already in the hidden folder must leave its length unchanged. That is the self-copy case. Second, for Move from the hidden-images grid, I create a directory named `a.jpg` next to `c.jpg` in DCIM so the copy there fails. Then I loop over two rows of the directory list, row 1 first and then row 0. Row 1 is probably the DCIM folder and row 0 probably the hidden folder itself, but I need to confirm the list order. After each attempt the file's length must be unchanged. The toast must have appeared at least once, and the grid must still hold one item. Each iteration re-enters selection mode with a long press and a tap, because the first attempt likely leaves selection mode.

Third, the existing unhide test becomes two runs. I pull the select, menu, unhide and run-the-captured-task steps into an `unhideFirst` helper so the scenario can run twice. In the first run I make a directory at the app-folder destination. The unhide must fail with the latest toast reading "Something Went Wrong...", and the source must still exist. Then I delete that directory and unhide again. This time the destination must be a regular file (`isFile`, not just `exists`, since a directory would pass `exists`), the source must be gone, and the grid must show one item. I look up the grid again rather than holding the old reference, in case it was rebuilt.

Blocking the destination with a same-named directory is a simple, deterministic way to make `FileOutputStream` throw under the test runner without mocking file I/O. The sibling tests for videos, images and the viewer use the same trick, so the behaviour is checked the same way everywhere.